The PaltaEvent interface and every generated event class expose their core operations as single-letter methods a() through f(). Calling code and the doc comments cannot show what each one does. Each method should carry a descriptive name that says its job: event properties, JSON, proto, name lookup, Braze JSON and delivery targets. Behaviour must stay exactly as it is, so that callers read clearly and mistakes get harder.

In OnboardingAddProductPaywallShow, a() builds the property map with null-valued keys dropped. All keys here are paired with null, so the map is empty. b() and e() both wrap that map in a JSONObject, c() builds a ProtoEvent with no payload fields set, d(value) ignores its argument and returns the fixed event name, and f() returns the Palta target. The bodies are fine; the names are the problem. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. name() already reads well and stays. I won't add descriptive aliases beside the old letters, because two names for one method would only spread the confusion further.

These are overrides, so the PaltaEvent interface has to change along with every event class, including QuickActionFeedbackDone and the onboarding and nutrition events. Any callers probably need updating too, and I still need to check them. Internal calls such as JSONObject(a().toMap()) must point to eventProperties(). Doc comments that mention the old letters need the same care; one in OnboardingAddProductPaywallDone says "Two f()". A test should pin the unchanged output: an empty JSON object from toJson and toBrazeJson, the fixed string from nameFor whatever the argument, and the Palta-only list from targets.